The helper class in the play_billing package that builds filter config strings and formats messages is called h1_2. The name says nothing about what it does, so every caller is hard to read. That includes the selective-colour handlers that turn the hue, saturation/shade and lightness seek bars into "@selcolor ..." strings, and the billing error log. It should carry a descriptive name at every call site, with no change in behaviour.

Today this listener builds a selective-colour config. It picks a prefix such as "@selcolor white(" from the checked radio id and calls h1_2.u three times, for hueSeekBar, saturationSeekBar and lightnessSeekBar, each with a 100f scale and a "," separator. It then calls h1_2.j on lightnessSeekBar with ")" to get the final effect string. The logic is fine. The problem is only that h1_2 is an unclear name. The same pattern repeats in several other handlers, some using shadeSeekBar, and in BillingActivity's onBillingError, which calls h1_2.h. I'm renaming the class to ScreenHelpers and keeping its package and the member names u, j and h. Renaming the members as well would widen the change across every caller, so I'm leaving that for later.

The rename has to land in every file that imports the class, in one go. That covers files that only import it without calling anything in the hunks. Otherwise the build breaks. I'll search the whole project for leftover references to h1_2, including anything accessed reflectively or named in keep rules, which still needs a look. The arguments, separators, prefixes and the capture-once preview comment stay exactly as they are. A test should pin that a given set of seek bar values still produces the identical "@selcolor" string.